In the next-gen voucher feedback screen, tapping Send swaps the button for a spinner. If the send fails, for example because the server answers without a voucher, the spinner keeps turning and the button never comes back. The user is stuck with no way to try again except leaving the screen. After a failed send, the Send button should return so the answer can be sent again. A second failure should behave the same way, and the screen should stay open. We also need a test that holds this behaviour in place.

Today `NextgenVoucherFeedbackScreen` keeps an `isSending` state with `remember`. It sets it to true in the Send button's onClick and never sets it back to false. The comment there says so: on a failed send the spinner stays until that branch leaves composition. The view model exposes an answer result, `answerSubmitted`, that reports success or failure. The button's local state does not listen to it, so a failure reaches the screen and nothing reacts.

The fix I want is a `LaunchedEffect` keyed on `answerSubmitted` that sets `isSending` back to false when the result is false. Keying on the result is the natural hook, because the screen already reads it. There is a catch. A second failure would leave the value at false, which is no change, so the effect would not fire again and the spinner would stick on the second try. To avoid this, the onClick clears `viewModel._answerResult` to null before calling `sendFeedback`. Each failure is then a real transition from null to false. I considered giving the view model a send-in-progress flag instead. That would be a larger reshaping of the view model, and the result-based reset stays local to the button. Writing straight to the underscore-prefixed field from the composable is a little unusual, but the field is reachable and this keeps the change small.

On edge cases: a success should still go on to whatever the screen does after a submit today. The effect only resets on false, so success is not touched. Clearing to null also causes one recomposition with a null result. I need to check that nothing else in the screen treats null as a meaningful state and, for instance, closes the screen on it. The screen must not finish after a failure, and the test should assert that as well.

The test builds a `LoyaltyVoucherType` with a one-question radio form and starts `NextgenFeedbackActivity` with that type and voucher id 1. It waits for the question, taps "Good", and then taps Send. The test server answers the feedback call with `[]`, which is no voucher, so the send fails. The main looper is stepped task by task, with a time bound, until "Send" disappears and then appears again. The test runs this cycle twice, because the second failure is exactly the case the null-clearing is there for. It then asserts that the activity is not finishing.

The spinner animates for ever, so a fully idled looper never settles while it is shown. That is why the test drives the looper with `runOneTask` and short sleeps instead of `idleUntil`. For the same reason the test must tear the activity down in a finally block, with pause, stop and destroy. Otherwise a spinner left turning after an assertion failure could starve later tests in the class of frames. The class comment should also mention that a voucher's feedback which fails to send can be sent again.